The web view nested graph registers the entry route, the Pilot web view and three more screens, but has no destination for the GEN24 setup wizard. So when the update page's setup wizard asks to open, there is nowhere to go. Users updating an inverter need that wizard to reach the portal's setup page.

Right now the graph builder in webviewNestedNavGraph adds one destination per route class. Each destination pairs a composable content lambda with a serializable route. WebViewEntryRoute and PilotWebView come first. Then the three screens that share callbacks go through $1$4, which picks the screen by kind. Nothing is bound to PilotWebWizard, so navigating to it would fail. I'll register it right after PilotWebView and follow the same pattern: an e_2 wrapping a new content class, $1$3, added to destinations through the same navigator lookup.

The wizard doesn't fit the shared $1$4 dispatcher. It takes different inputs, namely the registration data and device group read from the route, so it gets its own content class. Its home and terminate callbacks should leave the web view graph. I'm reusing $1$5 for both with kind 3, though I should check what that kind does. The test should enter the graph with the update flag, trigger the page's setup wizard, and confirm the wizard destination opens with the registration data. Connecting before composing and binding the network afterwards probably matters for that flow.